The feed test that submits a link reaches into the submit-link sheet by finding views by ID and casting them to concrete widget types. This is brittle: a change in the layout's widget types or IDs shows up only at runtime. I want the test to reach the link field and the submit button through the sheet's generated data-binding class, the same typed access the screen itself uses.

Right now the test in FeedVideoAndSubmitLinkTest picks the single SubmitLinkSheet from the supportFragmentManager, takes its requireView(), and then calls findViewById<EditText>(R.id.etLink) and findViewById<View>(R.id.btnSubmit). Those lookups are untyped. The EditText generic is just an assertion the compiler can't check. If someone renames an ID or swaps the field's widget type, the test still compiles and only fails with a null or a ClassCastException when it runs. The sheet's layout is probably bound with data binding, so FragmentSubmitLinkBinding should exist. That gives typed etLink and btnSubmit properties, checked at compile time.

I'll call DataBindingUtil.getBinding<FragmentSubmitLinkBinding>(view) on the sheet's root view. I'd rather not inflate a new binding, because that would build a fresh view tree not attached to the real sheet. getBinding returns null if the view wasn't bound by data binding. That can happen with view binding only, or if the fragment inflates some other way. So I assert non-null with !!, which gives a clear failure, and I should confirm the sheet really uses DataBindingUtil. The EditText import goes away, and the rest of the flow (setText, settle, the isEnabled check, performClick) stays as it is.